Across the image-picking screens, the helper that takes picked or captured photo paths is named `refreshAdapter`, yet it never refreshes any adapter. It only starts an asynchronous Luban compression for each path. The misleading name causes confusion: readers expect the list or UI to update when the call returns. The helper should be renamed in each activity and fragment so that the name says what it does, with no change in behaviour.

In AptitudeDocumentActivity, onActivityResult collects paths from the Matisse gallery result or from the camera's filePath into imgRegisterlist or imgHonorlist. It then calls `refreshAdapter`, which loops over the list and calls `luBanCompress` on each entry. The doc comment already says that each path is compressed asynchronously and that the upload path is set only when Luban reports success. So nothing is refreshed at call time, and the name is simply wrong. The same private helper with the same misleading name exists in CertificatesFragment, QualityCertificationActivity, ContractDocumentActivity, MeasureBodyActivity, ReleaseDynamicActivity, AddOperatingExpensesActivity and ServiceFormActivity. One of their comments even says "despite the name".

I'm renaming it to `compressImages` and updating every call site. This covers both the gallery and camera branches in this activity, and the equivalents elsewhere. I'm not moving anything out into a shared utility, even though the loop is duplicated. Each copy's `luBanCompress` writes into screen-specific state such as upload lists, views and mPicList, so pulling it out would be a real refactor rather than a clarification. The method is private, so no caller outside its own class can exist to break. Other files in the project probably also need the rename, and a project-wide search for `refreshAdapter` should confirm that none are left.

Behaviour must stay identical. The loop body, the order of calls, and the clearing of lists before camera results are all untouched. No new test is really warranted. A build check, plus checking that picking from the gallery and from the camera still compresses and uploads on each screen, is enough.